When a chosen nickname is already taken, the change-nickname sheet shows the wrong failure, because it reacts as if the user had been signed out. The sheet should show the taken-name error inline. While the account is idle, it should keep waiting instead of treating that state as final.

Today SyncReasons.AUTH_FAILED is bound to SignedOut. AccountStateEffect is its only reader, and there it stands for the failure the change-nickname sheet shows inline. So a taken name never matches, and a sign-out is shown in its place. The fix is to bind AUTH_FAILED to ServerError(SyncErrorCode.NicknameTaken). I am keeping the name because other code probably refers to it. SyncErrorState is currently a single object that nothing actually becomes. The sheet needs to wait through the idle prompt, so I am turning SyncErrorState into an interface and having sync.IdleSyncState implement it. That way the existing matching on SyncErrorState covers idle without any new marker. I would rather not special-case IdleSyncState directly in the effect, because that spreads the grouping into more places.

Any code that refers to SyncErrorState as a value now fails to compile, so those uses still need a check. In the account jobs test, the flow has to wait until sync.useServerDataAction appears before tapping it, since the sheet can now stay idle for a moment. The test should pin down that a taken nickname surfaces inline and that the idle prompt does not end the wait.